The Promo, PromoPackage, PackageProduct and Pack model classes now implement their Realm proxy interfaces, so each stored field has an accessor named after the field. The promo detail screen still reads the promo's id, start and end date-times and total price, and each row's package id, through the older getters. The screen should read these values through the new field accessors and behave exactly as before: same visibility rules around the start time, same dates, same two-decimal price, and the same linked packages. The package detail screen needs the same treatment, so that the detail screens stay consistent with the reworked models.

Right now the promo detail fragment queries PromoPackage rows with equalTo("mPromoId", mPromo.getId()). For each row it attaches a Pack looked up by pp.getPackageId(). It then uses getDatetime_start() to get the millisecond difference that drives four visibility toggles. A negative value shows the deadline alert and Buy and hides the start row and Follow. Zero or more does the reverse. It formats start and end with getDatetime_start() and getDatetime_end(), and prints getTotal_price() through DecimalFormat("#0.00"). The model classes now implement the Realm proxy interfaces and expose realmGet$mId, realmGet$mDatetimeStart, realmGet$mDatetimeEnd, realmGet$mTotalPrice and realmGet$mPackageId. These calls should switch to them.

The fields themselves are public, so reading mPromo.mId directly looks like an option. On a managed Realm object, though, a direct field read probably skips the proxy and returns the plain Java default rather than the stored value. The accessor is the path the proxy overrides, so I'll go through it. I'd also rather not keep two names for the same field, an old getter and an accessor. They could drift, and the old getters may not survive the model rework anyway, which still needs a look. getName(language) and getImage() on Promo stay as they are, because they pick a language or build a value rather than return a single field.

The edge cases should stay the same. findFirst still leaves mPackage null when no Pack has the id, and onItemClick passes that on as before. The sign test on the millisecond difference is untouched, so a difference of exactly zero still counts as not started. The price format still has no grouping and uses the default locale's decimal separator.

PackageDetailFragment needs the matching change. It should use mPackage.realmGet$mId() for the PackageProduct query and pp.realmGet$mProductId() for the Product lookup. Its price and image should use realmGet$mPrice() and realmGet$mImg_url(), and the price keeps its plain string conversion. Any other caller of the old getters probably needs the same review.

A test should cover a promo whose start is in the past and one whose start is in the future, and check all four views. It should check that a total of 5 prints as "5.00". It should also check that a PromoPackage whose package id has no Pack leaves mPackage null, while a matching id attaches the right Pack.